The generated input adapters in com.ralbevio.core.network.type.adapter import Apollo's built-in scalar adapters and helpers from odd packages such as `apollo` and `l2` instead of `com.apollographql.apollo3.api`. They should resolve against the real Apollo runtime API so the adapters compile and work.

SignupMemberInput_InputAdapter currently imports BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter and the list, nullable and present extensions from a package named `apollo`. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional already come from com.apollographql.apollo3.api. Sibling adapters have the same problem with a package called `l2`, whose name is unclear. Those helpers all live in com.apollographql.apollo3.api, so the stray imports probably don't resolve, or they point at something other than the runtime the rest of the file uses.

The fix is to repoint each import at com.apollographql.apollo3.api and leave the adapter bodies alone, since the symbol names match. Adding wrapper aliases in an `apollo` package would only hide the mismatch. I'll go through every adapter in this package, including ones using obj, NullableIntAdapter or NullableDoubleAdapter, and I'll remove duplicates where an apollo3 import is already there, such as list or present. A compile check plus a round-trip serialization test of SignupMemberInput would confirm this.